The ordering-and-paying test for player orders does not check the card picker on the payment page. When a user pays for a four-seat order, only vouchers should be offered. Free cards are meant only for two-seat orders. We want a test that pins this down, so a regression that shows free cards on larger orders is caught before users see it.

The existing test logs in a user without a bound phone and checks the binding requirement. It then creates an order, opens PaymentOrderActivity through startForOrder, taps tv_pay and confirms the dialog, and expects MyWalletActivity because the user lacks bananas. Nothing between opening the payment page and paying touches the card row. The rule that free cards only apply to two-seat orders is probably enforced in the card-listing logic or the backend query, and no test covers it. This is a test-only change, so the existing behaviour is what I pin down here. I am not changing any behaviour.

On the open payment page, I give the user two cards through backend.giveCard. One is type "1", worth 5, and the other is type "2", worth 0, which is the free card that should not be offered for a four-seat order. Then I tap rl_card and build UseCardActivity from the next started intent. The list loads asynchronously, so I wait until baseRecyclerView has exactly one child whose title_tv exists. I assert that its title reads "5香蕉代金券". Checking for one row proves the free card is filtered out, and checking the title proves the right card remains. After that the original pay flow continues unchanged, and I rename the test to describe the wider scope.